The tracker tab's menu-open handler still refers to view names that the tracker screen's binding does not have, such as overlay, actionButton and detailView. Because of this, tapping the open button cannot show the button menu, and the build probably fails as well. Tapping the open button should show the menu, animate the buttons and lock navigation as it does today, using the views the tracker layout actually provides.

HomeFragment now inflates fragment_tracker into a ChartBaseBinding. Its views include linearLayout, relativeLayout, fabFirst, fabSecond, fabThird, textViewFirst and textViewEighth. HomeAnimationClickListener still reaches for overlay, actionButton, headerView, contentView, footerView, summaryView and detailView, and those no longer exist on the binding. The cause is a naming mismatch, not a logic error, so I keep the sequence of calls exactly as it is and only retarget each one.

The fragment's own wiring tells me the mapping. relativeLayout carries this listener, so it is the open button that becomes INVISIBLE and runs showAnimation. linearLayout is the menu background that reloadHistory hides, so it becomes VISIBLE here. fabSecond is the close button and gets showAnimation. textViewEighth and fabThird get hideAnimation through startAnimation. textViewFirst and fabFirst get it through setAnimation.

I keep that split on purpose. setAnimation only schedules the animation for the next draw, and changing it to startAnimation would change timing. navTabTwo still gets disabled. reloadHistory, which runs from onStart and onResume, is what re-enables the tabs and hides linearLayout again.

A test should tap relativeLayout and check three things: linearLayout is visible, relativeLayout is invisible, and navTabTwo is disabled. It should then call reloadHistory and check that all of this is reversed.